The `flowRequest` helper moves upstream work onto a dispatcher that comes from an unclear call, `yo.a1_2.b()`. Nobody can easily tell which thread the request runs on. It should plainly run on the standard IO dispatcher, so its behaviour is clear and predictable for anyone calling it.

Today `flowRequest` calls `flowOn(yo.a1_2.b())`. The comment above it notes that `flowOn` changes only the upstream context, while `onStart`, `onCompletion` and `catch` run in the collector's context. So the dispatcher passed in decides where the actual request work runs. The name `yo.a1_2.b()` says nothing about which dispatcher that is. The helper is meant for network-style requests, so the right choice is `Dispatchers.IO`, passed directly, with the `kotlinx.coroutines.Dispatchers` import added.

I keep the operator order the same. The loading callbacks in `onStart` still run on the collector's thread, which is what UI code depends on. The only thing that changes is where the upstream runs.

Anything else still using `yo.a1_2` probably deserves the same cleanup, but that needs a look. A test should check that upstream emissions run on an IO worker thread while the `loading` callback runs in the collector's context.